The request code for inline activity results is written as the bare number 1221 at four launch sites, separate from the activity class that receives the results. These copies can drift apart. The code should be defined once and shared, with launch behaviour unchanged.

Both launch paths, the intent path and the postcard path, pass the literal 1221. They do this whether or not the activity is a BasicAppComapctActivity. Only that class gets the resultListener installed, so it is the class that should own the value. I plan to point all four sites at BasicAppComapctActivity.INLINE_REQUEST_CODE. That constant probably already exists, but I still need to confirm it is declared there, is accessible from here, and equals 1221. A different value would change which code reaches onActivityResult. A private constant inside this file would also remove the literals, but it would keep the launch and receive sides apart.

This is a naming change only. The branches, the listener setup and the null-postcard assumption stay as they are. The comment that still says 1221 needs a look so it does not go stale. A test should launch through both the intent path and the postcard path on a BasicAppComapctActivity. It should assert that the request code used equals the shared constant and that the listener receives the result.